The Dagger factory in `app.jalveto` that produces a `KxsFeatureFlagProvider` is named `RemoteConfigHolderFactory`. That name hides what it builds and misleads anyone reading the factories and activities that use it. I want it named after the type it provides, with every consumer updated to match.

`RemoteConfigHolderFactory` implements `Factory<KxsFeatureFlagProvider>` and takes a single context `Provider`. Its name suggests a remote-config holder, which does not match Dagger's usual convention of naming a factory after the type it provides. So I am renaming the class to `KxsFeatureFlagProviderFactory`. This file's `LazyDependencyFactory` already imports `KxsFeatureFlagProvider` and holds the factory in `baseProvider`. Here I only update the import, the field type and the constructor parameter type. The field name and the constructor body stay as they are.

A rename is the honest fix. A typealias or a thin subclass would keep both names alive and prolong the confusion. Every reference has to move together, or compilation breaks. That covers the Java lazy-holder factories, `RetrofitFactory`, `SessionRetrofitFactory`, `RetrofitFactoryAlt` callers and the activities and fragment that build it by hand. Local variables still called `remoteConfigHolderFactory` stay as they are for now. Behaviour does not change, so a successful compile plus the existing tests is enough.